Alipay payment completion is never detected. The payment page reports its status and HTML through the JavaScript bridge, but the app never notices that an order was paid. Group-buy orders also reach the result screen without their pay type. Completed payments should be recognised, and group-buy orders should be labelled correctly.

The activity registers an AlipayCallback under the name "Methods" and calls onStatusMessage and onPayResult with empty strings to prime it. The page-finished script calls window.Methods.getHTML and getHTML2, so nothing on the Java side answers. The bridge methods also lack @JavascriptInterface, which newer WebViews probably require before they expose a method. I am renaming the callbacks to match what the script sends and annotating them, rather than changing the script, because the page-side names are the fixed contract. The success check also drops its hard-coded host and reads AppConfig.homeSiteUrl instead. The activity's priming calls change to the new names.

For the group-buy branch, the order data passed to the next screen needs setPageIndex("2"), since HotelTuangouSelectPaymentActivity uses that value for group-buy. Other modes stay as they are. A test should check that getHTML2 sets isOver only when the HTML contains both the home site URL and "result=success", and that it does nothing once isOver is already true.